In the activity's menu/click handling, some local variables carry meaningless numbered names such as item2 and intent2. That makes the share-keyword and stop-playback branches harder to read and review. They should have names that say what they hold, with behaviour left exactly as it is.

This is inside a switch over view or menu ids. One branch builds a keyword string. It takes the "listening to" text from nowPlaying, then gets audioService.getCurrentItem() into a local named item2. If that item is non-null and isRemote(), it appends the item's uri, preceded by a space when the keyword is already non-empty. The R.id.stop branch builds an Intent from audioService.getStopAction() and the service class into intent2 and passes it to startService. The numbered names probably exist only to avoid clashing with other locals, but they say nothing about their role.

I'll rename item2 to currentItem and intent2 to stopIntent. Each name is scoped to its own block, so nothing outside needs to change. I still need to check that neither new name shadows or collides with another local or field in the enclosing method. The null check, the isRemote condition and the intent arguments stay the same. A compile plus a quick check that sharing and stopping still work is enough.